The looper control view-model contract is out of step with the rest of the looper code. Its method names don't match what the implementing view model and its callers use, and its LiveData getters are untyped. The contract should line up again so the looper pages compile and observe typed values.

Today the interface declares setBeat/getBeat, stop, clearTrack, getLoopNumber/setLoopNumber, getBarCount and getTrackCount. It also has three raw LiveData getters: getLength, getIsEnabled and getDirection. Observers of those raw streams get no element type. The surrounding looper code (the pages holding a LooperControlViewModel such as LooperBasePage's mixerViewModel) is being moved to other names. So I rename the contract to setBeats, getCurrentBeat, stopLoop, clearLoop, getLoopCount/setLoopCount, getBeatTotal and getLoopIndex. I give the streams real types: getLoopLength as MutableLiveData<Boolean>, and getLoopStatus and getLooperState as LiveData<Integer>. I could keep the old names as aliases, but two surfaces for one contract invite drift, so I rename outright.

There are some cautions. getLoopLength being a Boolean stream is unexpected for a "length", so its meaning needs checking against the implementation. getTrackCount becoming getLoopIndex turns a count into an index, so every caller of the old getter needs a look. The doc comment still mentions "loop number". Every implementation and call site must move with this, and a test should check that the implementing view model satisfies the interface and that observers receive the typed values.